On the performance board, the last row of the label column can sit at a different height from the matching rows in the best-time and rank-1 columns. This happens when a label is taller than a single line. The numbers then stop lining up with their labels, and nothing in the tests catches it. I want the board test to check that the last row lines up across the label, best and rank-1 columns for each session. Sessions 5 and 6 should be skipped, because their labels use a different font.

Right now the board test in PerformanceBoardTest only reads row text through the cell helper, which casts the child of each dynamic LinearLayout to a TextView. It checks values like "12.5", "\u221E" and the " 3 × [6 — 10] " label, but never where a row sits. So a label row that wraps or grows taller can push it out of line with the figures in dynamiclayout3 and dynamiclayout4, and every assertion still passes. To catch that, I want a small helper that returns a child's vertical position through getLocationInWindow. Comparing window coordinates is better than comparing getTop, because the three columns are separate containers, and a parent-relative top would hide differences in how the containers themselves are placed.

Under Robolectric's default graphics mode, text measurement is probably faked, so heights would not reflect real wrapping and the check would be empty. I therefore run the class with GraphicsMode NATIVE so the rows are laid out with real text metrics. I compare the last row, n - 1, because any drift from taller rows above it adds up there. Sessions 5 and 6 (cube roots and indices) set their labels in LinLibertine_RB, so I skip them rather than assert an alignment that the different font probably breaks. The assertion messages include the session number and say "best" or "rank 1", so a failure points straight at the column that is off.